In the title bar, the back label, the title and the optional right-hand label each stretch to the full height of the bar. Their text and any backgrounds or touch areas therefore fill the whole bar, so the labels do not sit centred the way they should when the bar is taller than its content. Each label should take only the height of its own content and stay vertically centred in the bar.

Right now TitleBarLayout adds three TextViews, backTv, titleTv and rightTv, each with a height of MATCH_PARENT. backTv is aligned to the parent's left, rightTv to its right, and titleTv uses CENTER_IN_PARENT. Because every view fills the bar's height, the vertical position of the text depends on each TextView's own gravity, which probably comes from the text helper, and any padding, background or pressed state covers the full bar. I want each view to size to its content and be placed by the RelativeLayout.

So each view gets a height of WRAP_CONTENT. For backTv and rightTv I also add CENTER_VERTICAL next to their existing left or right alignment. titleTv already has CENTER_IN_PARENT, which centres it on both axes, so it only needs the height change. I am not adjusting gravity inside the text helper, because that would leave the views full height. One edge case is the bar's own height: if the bar is itself wrap_content, it now takes the height of its tallest child, and that still needs a look wherever the bar is used. A layout test should check that all three views have the same vertical centre as the bar.